When a VAST ad has no first creative, the Pridenex ad provider throws a NullPointerException while mapping it, for midrolls and single ad videos alike. Such ads should instead be handled like ads with no fitting media file, and not crash ad loading.

In both the midroll loop and the single-ad mapping path, the code casts the result of getFirstCreative to LinearCreative and right away calls creative.getMediaFiles() to feed getBestMediaFile. If getFirstCreative returns null, probably because the ad has no creatives, that call dereferences null and the whole mapping fails. Everything below it is already guarded by "if (mediaFile != null)". The comment there says a video without a fitting media file is still returned and mapped, just with no source, duration or click-through URL.

The smallest fix that keeps that path intact is to give mediaFile the value null when creative is null. The later creative.getDuration() and getClickThroughUri() calls only run inside the mediaFile check, so they stay covered. I'm not adding an early return, because that would change what gets returned. Tests should feed an ad with no creatives to both paths. They should check that no exception is thrown and that the result has no source, duration or click-through set.